The pin-group prize-goods screen casts every `PinGroupApi` service to `PinGroupApi` right after creating it from the shared Retrofit instance. This happens in several network calls: loading the prize order list, setting the delivery address, extending receipt and confirming receipt. The casts add noise and suggest the service type is uncertain. I want these calls to read plainly, matching a cleanup of the same pattern in the pin-group address editor. Request parameters, paging and response handling must stay exactly as they are.

Each network call in this fragment takes `RetrofitHelper.getInstance().getRetrofit().create(PinGroupApi.class)`, wraps it in a `(PinGroupApi)` cast, then calls `prizeOrderList(page, 10, status, 100)`, `set_address(params)`, `delay_receive(params)` or `receive(orderBean.id)`. Each call is followed by `.compose(RxUtils::toObservable)` and a `DefaultObserver`. Retrofit's `create` is generic in the class it is given, so the cast is probably redundant. I still need to confirm that `getRetrofit()` returns a typed `retrofit2.Retrofit` and not a raw wrapper. If it does, dropping the cast changes nothing at runtime.

I am only removing the casts. I am not pulling the service into a field or a helper, even though four calls repeat the same creation chain. Caching the service would change when it is created. It would also be a larger change than the cleanup calls for, and the address editor is being handled the same minimal way. The arguments stay untouched, including the literal `10` and `100` in the list call and the raw `HashMap` used for `delay_receive`. Types stay untouched too.

Other pin-group screens probably carry the same cast and are worth checking while I am here. The address editor is getting the same cast removal along with a few renames, such as `id_2` to `addressId`. There is no behaviour to test beyond compilation. A smoke check that the list loads and that setting the address, extending receipt and confirming receipt still hit their endpoints would confirm the calls are unchanged.